The ad rules tests reach into private fields of AdBaseActivity by name, through reflection, to set up the banner rotation check. That ties the suite to internal field names: renaming or restructuring the activity's ad state breaks the test even when behaviour is unchanged. The wider test suite is also being trimmed of slow or overlapping cases. What is wanted is an ad rules test file that checks only the interstitial, action and banner rules through the activity's normal entry points. Nothing in it should depend on private members. Its header should describe what it actually covers.

Today AdRulesTest carries a helper, set, that looks up a declared field on AdBaseActivity by string, makes it accessible and writes a value into it. Its only caller is the rotation test. That test builds a LinearLayout, plants it as adContainer, forces adLoaded to true, then calls rotateAd three times. It expects the container to stay visible after two calls, the rotate_count preference to read 3 and the container to be GONE after the third, and the container to be visible again after idling 3000 ms. The test passes only if those two private names exist exactly as spelled and are read by rotateAd. It is checking the implementation more than the rule.

I could keep the rotation rule covered by finding a public path that gives the activity a real banner container. But the test exists only because of this private setup, and the suite is being pruned elsewhere too. Overlapping share, crop, filter and round-trip cases are going, and the pending-action check is being folded into an existing IdeasTest case. So I'm dropping the rotation test and the reflection helper with it. That leaves the java.lang.reflect.Field and AdBaseActivity imports unused, so they go. The class comment loses the word "rotation", since the file will no longer speak to it. I'm leaving LinearLayout and View in the imports for now. Whether any remaining test still uses them needs a quick look before I finish.

The remaining tests have to stand on their own. These include the premium_user case, which calls showInterstitialIfNeeded repeatedly and expects the latest dialog not to change. The shared idleFor helper stays because other tests use it. The suite should still compile and pass, with no test in this file touching non-public members of AdBaseActivity.